The Locke repository interface declares its token and account-deletion methods with opaque types, `tm.i_2` and `tm.a_2`. Readers cannot tell what those methods return. Declare them with the real RxJava 3 stream and completable types, so callers and implementers know the contract, and keep it consistent with the rest of the Locke code.

Today `LockeRepository` says `getRcaToken` and `refreshToken` return `i_2<LockeUtil.JWTResponse>` and `deleteAccount` returns `tm.a_2`. These names say nothing. From how they are used, the first is an RxJava `Observable`: the Retrofit service methods are annotated with `@POST` and return JWT responses. The second is a `Completable`: `deleteAccount` goes through a DELETE call and has no body to return. I will switch the import to `io.reactivex.rxjava3.core.Observable` and spell out `io.reactivex.rxjava3.core.Completable` in full. The method names and parameters stay the same.

The interface cannot change on its own. `LockeRepositoryImpl`, `LockeNetworkStore`, `LockeNetworkStoreImpl` and its `AuthenticationService` must declare the same types, or the overrides no longer match. The Kotlin null checks move to `Intrinsics.checkNotNullParameter` at the same time. Callers of these methods probably need a look, in case they name the old types directly. A compile of the module is the main check. A useful test is one that mocks the network store and confirms the repository passes the token through unchanged and rejects a null argument.